Across the plugins, the payload-size metadata key is written as the literal "payloadSize" with a redundant .toString() call on it. This happens when declaring attributes, when reading and writing message metadata, and when building estimates. It adds noise and hints that a conversion is happening when none is. The key should be written plainly everywhere, and behavior should stay exactly as it is.

In ImageUnparserPlugin the key appears twice. Once in the static block that registers the AttributeDescription in ANNOTATION_ATTRIBUTES, and once where unparse calls setMetadataValue with outputPayload.length. Both call .toString() on a String literal, which just returns the same string. Dropping the call changes nothing at runtime. It only removes clutter that probably survives from when the key was something that needed converting, such as the enum-style constants that still call .toString().

I'm keeping this strictly to the literal rather than pulling in a shared constant. That way the edit stays mechanical across CompressionPlugin, DecompressionPlugin, ImageGrayscalePlugin and ImageShrinkerPlugin, with the same treatment in each. The exact spelling matters, because other plugins read the key back with metadata.get and cast to int. A typo would turn into NullPointerException or MalformedMetadataException. Existing tests should keep passing unchanged, and a quick check that an unparsed message's payloadSize equals the payload byte length is enough.